This Compose file has some readability clutter worth cleaning up, with no change in behaviour. It explicitly imports Kotlin range helpers (downTo, coerceIn, IntRange, IntProgression) that are already available without imports. The "Year" placeholder in the month/year registration field is written as a unicode escape instead of the literal Turkish text. The signature pad's drawing loop uses an unclear lambda parameter name, `s2`. The code should read plainly so translators and reviewers can see the actual text and logic at a glance.

The file imports kotlin.ranges.IntProgression, downTo, IntRange and coerceIn explicitly. Everything in kotlin.ranges is imported by default in Kotlin, so these lines are redundant noise. Removing them should leave the year list in RegMonthField, built with `nowYear downTo nowYear - 45`, resolving exactly as before. Any coerceIn or IntRange use elsewhere in the file should do the same. I'll still compile to confirm nothing was relying on an alias.

In RegMonthField the year dropdown placeholder is passed to T() as "Y\u0131l". The escape is the dotless ı, so the string is the same as writing "Yıl" directly. The literal form is easier to grep and matches how other T() keys are probably written. One thing needs checking: if the translation lookup keys on this exact string, the runtime value is identical, but the source must be saved as UTF-8. Otherwise the literal could turn into a different byte sequence and stop matching the translation table. The rest of the file already contains Turkish characters in comments, such as "aktif çizgiyi", so UTF-8 is probably already in use.

In SignaturePad the Canvas iterates `strokes + listOf(active)` with a lambda parameter named `s2`. I'm renaming it to `stroke`, which says what it is. I need to make sure the new name doesn't shadow anything already in scope, such as a `stroke` drawing style or a parameter named that way. If it does, I'd choose a different name. The size check that skips strokes with fewer than two points stays the same, and so does the path building.

There's no behavioural change, so no new test is needed beyond the build passing. A quick visual check of the signature pad and the year placeholder text is enough.